The image library's controller listener and animation listener now use the Fresco-style callback names and signatures, and our listener wrapper still targets the old ones. Its overrides for the final image, the intermediate image and intermediate failures no longer match. Animation callbacks now receive a plain non-null `Drawable`. The looping hook it relied on is gone. As a result, a requested play-loop count is not applied, and callers' listeners do not get their callbacks forwarded. The wrapper needs to work with the current API while keeping its existing behaviour: loop count applied before the caller sees the final image, every callback forwarded, and the count reset when an animation stops.

Today the wrapper overrides `onFinalImage`, `onIntermediateImage` and `onIntermediateFailure`, and forwards each one to the optional inner listener. In `onFinalImage` it first calls `applyAnimationLoop`. That method only acts on an `AnimatableDrawable`, and only wraps the backend when `loopCount` is positive. It reads `animationInfo`, wraps it in a `LoopBackend` and installs it through `setLoopBackend`. A `ResetAnimationListener` is always attached, and its `onAnimationStop(AnimatableDrawable?)` calls `setLoopCount(0)` on the drawable. None of those hooks exist in the current API. The callbacks are now `onFinalImageSet`, `onIntermediateImageSet` and `onIntermediateImageFailed`. The drawable exposes an `animationBackend` property. Animation listener callbacks take a non-null `Drawable`.

I will rename the overrides and keep their bodies as they are, so looping still happens before forwarding. For looping, the natural choice is to wrap the drawable's current `animationBackend` in a delegating backend that reports our loop count, then assign the wrapper back. This keeps frame decoding untouched and only overrides `getLoopCount`. The drawable no longer holds a loop count of its own, so the stop listener has to reach through the drawable to the backend. It should cast the `Drawable` to `AnimatableDrawable`, then check that the backend is our loop wrapper, and reset that. Both casts have to be safe, because stop can fire for other drawables or for one whose loop count was never positive. The existing guards stay: a null backend installs nothing, a null or non-positive `loopCount` skips wrapping, and other animatables pass through. The animation listener adapter also needs the new `Drawable` signatures, with `onAnimationEnd` becoming `onAnimationStop`.

Tests should pin down several things. `onFinalImageSet` installs the loop backend before the inner listener is called. Both intermediate callbacks are forwarded unchanged. A null inner listener does not throw. On stop, the count resets on a drawable whose backend is the loop wrapper and is a no-op otherwise. A further check is worth adding: a repeated final-image call on the same drawable must not stack wrappers.